When a geofence transition broadcast arrives before the engine has started (for example, when the broadcast itself launches the process), the receiver still tries to handle it. No regions are loaded at that point, so nothing can match. Such early transitions should be dropped quietly, and normal geofence actions should keep working once the engine is running.

Right now onReceive builds a GeofencingEvent from the intent. On error it logs the status extra and forwards nothing. Otherwise it calls handleTransition unconditionally. When Play Services delivers a transition for a fence registered in an earlier run, the broadcast can start the process before the engine has set up the region manager. handleTransition then runs with no regions loaded to match the fences. I can gate this on RegionManager.getListener() being non-null, since the listener is probably set when the engine creates the region manager. I prefer checking here, at the entry point, over adding defensive checks inside handleTransition, because the whole transition is meaningless without loaded regions. The error branch keeps its current behaviour, and I'll extend the comment to explain the new early-out.

The test should send a transition broadcast for a stale fence id before startEngine and idle the main looper. That early broadcast must have no effect and must not crash. After the engine starts and syncs, the existing assertions that geofence broadcasts fire their actions should still pass.